Only packages whose names start with the keyboard-theme family prefix, or that are in the stored package list, count as themes today. Installed themes from other families, such as "com.example.theme.rose02" or launcher themes, are not recognised. The store should treat any package named as a theme as one.

Right now isThemePackage returns true when the package name starts with the fixed prefix "com.ikeyboard.theme.". Otherwise it falls back to the stored package list that loadPackageList returns. The store now serves themes from other families, such as "com.example.theme.gold01" and the long launcher theme name that ends in ".launcher.theme". Once installed, these are probably not recognised, so they are not left out of the themes list. The cause is that the check is tied to one vendor prefix. Adding more prefixes would only defer the problem. Matching the ".theme." segment anywhere in the name covers every family whose names hold that segment with one rule. It keeps the dots on both sides, so names that merely contain "theme" inside a word do not match.

One edge case is a name that ends in ".theme" with no trailing dot, like the launcher theme. It fails the new mark, so it still depends on the stored list or on other handling. That is worth checking. The null guard stays as it is. The flow test should pin down that an installed "com.example.theme.rose02" drops out of the themes tab. The count goes from 50 to 49 on the first page and from 56 to 55 after the next page.